When the app asks for USB permission, the answer that comes back after the user taps the system dialog is missing the device and the granted flag. The plugin cannot tell what was decided, so opening a serial device stalls. The plugin should read the user's answer correctly.

Today the permission request builds a broadcast Intent, scoped with setPackage to our own package, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE before handing it to usbManager.requestPermission. The system answers by filling UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that PendingIntent when it sends it. An immutable PendingIntent ignores those fill-in extras, so our receiver probably gets a bare action with no device and no grant. The fix is FLAG_MUTABLE, which lets the system add the extras, with a comment saying why. I could keep it immutable, remember the requested device, and call hasPermission on any arrival. But that guesses at which request is being answered and drops the extras the API is designed to supply.

The current test hides the bug because it broadcasts its own fully populated Intent and never goes through the PendingIntent. I will shadow UsbManager.requestPermission to capture the PendingIntent. grant() then sends it with a fill-in Intent carrying the device and the granted flag, the way the system does. That test should fail with the immutable flag and pass with the mutable one.